The file loaders have had their public methods renamed, and the class that holds the per-category workers still calls the old names (stopping and clearing workers, fetching their file lists, and per-mode size and count), so it no longer builds. It should work against the loaders' current methods and still return the same items, totals and counts for each browser category.

Today this class keeps up to seven BaseFileLoader workers. Slot 0 is a CategoryFileLoader that holds the recent files. For the recent-files category, getItems converts that worker's list. For any other category, it merges the category worker's list with the recent loader's files for that mode. Size and count work the same way: the worker's own total plus the recent loader's per-mode figure. The loaders now expose getItems, getFilesByType, a getTotalSize that takes a mode ordinal, getTypeCount and releaseItems in place of the old names. Every call site here has to follow them. The teardown loop moves from stopLoading and clearItems to execute and releaseItems.

I am only retargeting call sites, not changing the merge or summing logic. The same int modeOrdinal still goes to each per-mode method. One thing to confirm is that the one-argument getTotalSize(int) on CategoryFileLoader sits alongside the no-argument getTotalSize used for the worker's own size, so both calls resolve as intended. The teardown loop needs a closer look. The name execute reads like starting work rather than cancelling it, so I want to check what BaseFileLoader.execute actually does before relying on it to stop a running load. Tests should cover four things: getItems for the recent category returns the recent worker's items; another category returns the merged list; size and count equal the worker's value plus the recent loader's value for that mode; and teardown leaves the workers with their items released.